The Around Me screen's fragment does not build cleanly. It still imports drawable IDs from an outdated package, and it swaps in the venues list through unclear short method calls. It also has no way to report the navigation its arguments carry. I want the fragment to compile, swap content the same way, and expose its navigation source.

Right now the fragment imports DrawableIds from a resources package, while everything else it uses lives under app.res2 or similar. The class now lives in res, so the import has to point there. When results arrive it hides emptyView and shows contentContainer. It then calls fa.u().l().q(...).j() to put venuesFragment into ResourceIds.content_container. The names are unclear. Going by the arguments, this is a get-fragment-manager, begin, replace, commit sequence, so I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). Replace keeps the current behaviour of swapping out whatever is in the container rather than stacking on top of it. I should probably check whether commit could run after state save on this path.

Callers also need this screen's navigation. I'll add a protected getNavigationSource() that returns NavigationBundle.getNavigation(getArguments()). When getArguments() is null, what happens depends on how NavigationBundle handles null, and that still needs a look. A test should check that venuesFragment ends up in content_container and that the navigation round-trips through the arguments.